RecommendWordAdapter does not compile. It calls a method named ˆ to load its items and annotates convert's holder parameter with an annotation imported from the unresolvable package u2164.u842_2. Neither resolves against the BaseRecyclerViewAdapterHelper and AndroidX APIs the project builds against. The adapter needs to build and show its recommended words again, the same way the sibling dialer-show adapters do.

The adapter extends BaseMultiItemQuickAdapter. When it receives non-empty data, it hands the data to a method called ˆ, which is unclear. The holder parameter of convert carries @u842_2 from u2164, and that package is not a real dependency. The ShowAdapter, ShowAdapter2, ShowGridAdapter and LabelAdapter being fixed alongside have the same pattern. The quick-adapter base class offers setList for replacing its contents, and AndroidX's NonNull is the standard annotation for the overridden convert. I use those two directly. A local shim or alias would just keep an unclear layer in place. The early return for null or empty data stays as it is, so an empty result still leaves the current list untouched.

I also add an import of SearchActivity from app.dialer.module.feature.dialershow. I should check whether this file actually references it, because an unused or wrong import could break the build on its own. The convert switch on getItemType stays the same. A test should confirm that passing a non-empty list populates the adapter, and that null or empty input leaves its contents unchanged.